A search deep link asks for a number of travellers, but when the signed-in customer has fewer saved passengers than that number, the extra travellers are lost. The home should show every traveller the link asks for, and rides should be priced for all of those seats.

Today `setPassengers` on `RideSearchData` first creates count travellers not known by name. Once the customer loads, it replaces them with only the customer and its visible saved passengers, up to count. With one saved passenger and a link asking for three, the search keeps two. I'll top up the chosen list with the unnamed travellers for the remaining slots. Because the home a deep link opens is probably already showing, the reset that stores the search also has to call `updateState` on the repository so the screen refreshes.

Those unnamed travellers then reach `Passenger.quantity`, which returns `profileId` for anything that is not `isMine`. That rule was meant for passengers given in full by name while signed out, and the unnamed ones are probably mistaken for them. I could flag them as `isMine`, but that would confuse them with the customer. So I'll make `quantity` return 0 when both first and last name are null or empty. The test should open a link with three travellers and one saved passenger. It should check that the status shows "3" and that the Book button reads "Book · 7.02", which is three seats at 2.34.